The banner pager adapter casts its container to ViewPager before adding or removing page views, even though ViewGroup already provides those methods. It also imports ViewPager only for those casts. The cast is unnecessary and ties the adapter to one container type, so it should be cleaned up without changing behaviour.

In BannerPagerAdapter, instantiateItem builds the page view, updates the indicator dots through ActivityFragment.updateIndicatorDots, calls fragment.onTouchViewPager, and then adds the view with ((ViewPager) container).addView. destroyItem removes the view the same way. addView and removeView are both declared on ViewGroup, which is already the parameter type. The cast adds nothing, and if the adapter were ever handed a container that is not a ViewPager it would throw a ClassCastException. I'll call the methods on container directly and drop the ViewPager import, since nothing else in the file appears to need it. I should confirm that before compiling.

OnlineBannerPagerAdapter has the same pattern, so I'll apply the same cleanup there to keep the two adapters consistent. Behaviour is unchanged, because ViewPager's addView and removeView are the same virtual calls either way. A test only needs to check that instantiating and destroying a page still adds the view to the container and removes it again.